The add-component form's progress area casts its slots to the wrong types. The install-state holder is read as a badge view model with an `installing` flag and a done/total progress object. The pending slot is treated as a pending component, and the owner slot as a component installer. The values actually passed in are a component preview, an item source and a component install state, so the form probably fails with a cast error when it renders. The form should read the real install state, so the "Installing {0} / {1}" and plain "Installing…" rows show correctly while an install is busy.

In case 0 of this block, the composable unpacks its captured slots. `stateValue` is cast to `PendingComponent` and `ownerValue` to `ComponentInstaller`. The value in `installState` is cast to `BadgeViewModel`, and the code then reads its `installing` flag and a `ProgressPair` with `done` and `total`. The callers probably store a `ComponentInstallState` in the holder and pass a `ComponentPreview` and an `ItemSource`. If so, every recomposition that reaches the progress branch throws. The badge model may also simply not carry install progress. I still need to confirm at the call site that these are the types captured into this block.

The fix is to match the casts to the real types, not to adapt the callers. Two other places already consume `pending` and `installer`: the `AddComponentForm` lambda and the `pending != null` check. Those need the same types the callers supply. On the install state, the busy flag is `busy`, and progress is a generic `Pair2` whose `first` and `second` stand for done and total. I keep the format arguments in that order, so the `{0} / {1}` placeholders still mean done over total. The fraction computation still divides `done` as an int by the total's float value when the total is usable, otherwise it passes null. It works on the extracted objects, so it stays as is.

Edge cases are what keep the branching intact. The fraction row appears only when `busy` is true and `progress` is non-null. The plain "Installing…" row appears when `busy` is true, progress is null and `pending` is non-null. Otherwise the code opens only an empty group. The group keys stay the same, so composition structure is unchanged. `AddComponentForm` must also accept a `ComponentPreview` and an `ItemSource` in its constructor; I need to check that before relying on it.

A test should render the form with a `ComponentInstallState` in three states. Busy with a pair should show the formatted text and fraction. Busy without a pair but with a preview should show the plain row. Not busy should show neither. In every case, no class cast should occur.